If the awards list fails to load after the user has already left the Awards screen, the app crashes. That happens when an award is stored without its picture and the server answers with an error. The failed request should be quietly dropped so the home screen stays usable.

In ApprecationsAndAwardsFragment, the onFailure callback of the awards request logs with getActivity().getLocalClassName(). Unlike the other callbacks, it never checks getActivity() for null. If the user taps back before the error response arrives, the fragment is detached, getActivity() returns null, and logging throws. I'd rather not add a null check just for the log tag. Using ApprecationsAndAwardsFragment.class.getSimpleName() as the tag takes the activity out of the line entirely. The callback then still clears activeHttpClient and calls hideProgressBar(). hideProgressBar() probably needs a look to confirm it copes with being detached.

The test should reproduce the real sequence. It stores an award as an empty JSONObject so the server errors, opens Awards from the home screen, then presses ivBackArrow. It waits about two seconds for the failure to arrive and asserts the home screen's lvIntoVideos is still there, meaning the activity survived.